The gender picker's binding class uses position-based names: the two clickable rows are called first and second item, and their click listener classes are FirstItemClickListener and SecondItemClickListener. You can't tell from these names which row picks female and which picks male without tracing the layout indexes and reading each listener's onClick body. That makes mistakes easy when someone edits the layout or the view model. I want every field and listener in this binding to be named after the gender it selects, with no change at all to what clicking either row does.

Right now the binding keeps two private RelativeLayout fields, firstItem and secondItem, taken from bindings[1] and bindings[2] in the constructor. Their tags are cleared so that only the root layout keeps the layout tag. In executeBindings, when the 0x3 dirty bits are set and the GenderViewModel is non-null, the code lazily creates one FirstItemClickListener and one SecondItemClickListener, caches them in firstListener and secondListener, points each at the current view model through setGender, and attaches them to the two rows. If gender is null, both local listener variables stay null and the rows' click handlers are cleared. FirstItemClickListener forwards its click to gender.onSelectFemale. The second listener probably forwards to onSelectMale, though I want to confirm its onClick body before renaming it.

The problem is only one of naming. "First" and "second" describe where a view sits in the bindings array, not what it does. The female/male meaning is buried in the onClick bodies. Anyone reading executeBindings has to jump to the nested classes to learn which row is which, and reordering the layout could quietly make the names misleading.

I'm going with a straight rename that keeps structure and behavior identical. The fields become femaleItem and maleItem. The cached listener fields become selectFemaleListener and selectMaleListener. The nested classes become SelectFemaleClickListener and SelectMaleClickListener, matching the onSelectFemale and onSelectMale methods they call. The local variables in executeBindings become femaleItemOnClickListener and maleItemOnClickListener. I considered folding the two classes into one listener parameterized by gender, since they are nearly identical. That would change the shape of the generated pattern, add a branch to onClick, and go beyond the goal, so I'm keeping two classes. I'm also leaving femaleImage and maleImage alone, since they already carry the right names.

Edge cases need to stay exactly as they are. The bindings[1] and bindings[2] indexes must still map to the same views, so only the Java names change and not which index goes into which field. The null-gender path must still clear both click listeners. setGender must still return null for a null value and this otherwise. The lazy creation must still reuse the cached instance instead of allocating one on every pass, and the dirtyFlags check against 0x3L stays the same.

The nested listener classes are public static, so code elsewhere could refer to FirstItemClickListener or SecondItemClickListener by name. Field names here are private and cannot leak, but the class names can. I still need to search the project for those two class names and for any reflective or string-based lookups. If this binding is regenerated from a layout by a build step, I also need to check whether the layout or generator config uses these names, or a rebuild might bring back the old ones.

Since behavior shouldn't change, a test should pin the mapping rather than the names. Clicking the view at bindings[1] should call onSelectFemale on the bound view model, and clicking bindings[2] should call onSelectMale. Binding a null gender should leave both rows without click listeners. Rebinding a different view model should route clicks to the new one while reusing the same listener instances. The project still needs to compile after the rename.